When the publish service sends a user POI or a check-in to Valvovio, the HTTP client's connections are never released after the request. Each publish should free its connection once the response status is known, so repeated publishing does not leak resources.

Right now, the POI publish path and the check-in publish path each build an httpclient, execute the request and read the StatusLine. Neither one shuts down the client's connection manager afterward. Each call seems to use its own client, so every publish probably leaves an open connection and a pooled manager behind until garbage collection. A service that loops over many pending items would pile these up. The fix is to call getConnectionManager().shutdown() once the status is read and before the status code is checked. Placed there, it runs on both the 200 and the failure branches. The StatusLine is already held in a local, so closing the connection does not affect the markPoiPublished or markCheckinValvovioPublished decision. The body is not used afterward on the paths I can see, but I should confirm that.

The check-in path has an earlier return false when there is no response, and the POI path has an exception path. Both skip the shutdown, so a try/finally would cover more cases. I am keeping this to the success path for now and will look at whether the exception handlers need the same cleanup. I also want to check that no other caller reuses these clients. A test should publish both item types, then assert that the manager was shut down and that the item's publish mark still follows the status code.